The onboarding dashboard's submit button reads as the working-hours submit text, even though it submits the whole onboarding. It should carry the general onboarding-submit label. Along with that fix, the dashboard needs coverage showing that each step row, such as working hours and payments setup, displays its own title once, so a mislabelled button or row gets caught.

Right now OnboardingDashboard sets the submit button's text to R.string.onboarding_store_working_hours_submit. That string belongs to the working-hours step, so the dashboard's final action borrows one step's label. Probably it was copied from that screen. The fix is to point it at R.string.button_submit_onboarding. I won't change the shared string's value, because that would also alter the working-hours screen. The button still starts out GONE, so only its text changes.

In BasicInformationTest I'll start the dashboard with countryCode IN and check a small table of row ids paired with title strings: onboarding_dashboard_working_hours and onboarding_dashboard_payments_setup. For each row I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT inside that row's view and assert exactly one match. Exactly one rules out both a missing title and a duplicated one. Then I'll assert the submit button's text equals the button_submit_onboarding string. The text helper probably reads the text even while the button is hidden, but I should confirm that. This pins the label itself, not just whether the button is visible. The test needs View and ArrayList imports, and I'll place it after the existing changeData override's closing brace.